Our activities and cards still cast every result of findViewById to a concrete view type, for example (EditText) findViewById(R.id.username) or (TextView) view.findViewById(...). These casts are redundant. The compiler already infers the type from the variable being assigned, and the IDE and lint flag each one as a redundant cast. That adds noise to every settings screen and card. I want these redundant casts cleaned out everywhere the assignment target already fixes the type, across this settings activity and the related screens. Behavior, layouts and the views that get bound must not change.

In this settings activity, the onPause override and the setup code cast every findViewById result explicitly. These include the username EditText, the voice and hotword Switch toggles, the SherpaSelectSpinnerView horoscope spinner, a long run of TextView lookups that each get a font through TextUtil.setFont, and the LinearLayout rows for notifications and card order. The casts come from a time when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the declared type of the target tells the compiler what T is, so the cast adds nothing.

The fix is to drop the cast wherever the result is assigned directly to a typed local, field or reused variable. The textView variable that gets reassigned many times is declared as TextView, so each later reassignment also infers TextView. Generated bytecode still contains a checkcast to the inferred type. A wrong id would therefore fail the same way as before, with a ClassCastException at the assignment. Runtime behavior is unchanged.

I am not touching call sites where the result is used inline without an assignment. In those cases T infers to View, so removing the cast would stop members like setImageResource from compiling. The other files have the same pattern, such as ((ImageView)container.findViewById(...)).setImageResource(icon), and it has to keep its cast. Passing findViewById(R.id.bounceBall) straight into BallAnimator was never cast, so it stays as it is. I also won't switch to view binding or a helper for bulk lookups. That would be a larger refactor with real risk, and the goal here is only to remove the noise.

This depends on the build using a compile SDK whose findViewById is generic, API 26 or later. I should confirm compileSdkVersion before assuming that. The same applies to the View, Dialog and Activity variants used in the sibling files: view.findViewById in the soccer card, layout.findViewById in the notifications screen, dialog.findViewById and addValueWindowView.findViewById in the list-selection activity. If the SDK level is too old, every one of these lines fails to compile, so it is the main thing to check. Custom types like SherpaSelectSpinnerView and SherpaAutoComplete only need to extend View, which they must already do to appear in a layout.

For consistency, I'll apply the same cleanup across the related activities and cards in one pass rather than leaving a mix. Those files are the notifications preferences screen, the list-selection activity and the soccer event card, plus the other screens with the same idiom. Comments near these lines stay as they are, such as the one saying subtitleView aliases competitionView. So does the logic around them: the onPause save condition, the ordering of switch state before listeners, and the tag set to the enum name.

No new behavior needs testing. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open the settings screen, toggle the voice and hotword switches, edit the username and leave the screen, open notifications and card order, and render a soccer card. That confirms every id still resolves to the expected type and nothing throws at bind time. Any instrumentation tests that already launch these activities would cover it too.